Activities across the app still cast every findViewById result explicitly, for example casting to ImageButton for the social link buttons. The casts are redundant and add noise, and lint flags them. Remove them so the view lookups read cleanly while keeping every field's behavior exactly the same.

In SocialFollowActivity the six link buttons are looked up with findViewById and cast to ImageButton before being stored in fields. Those fields are the road and trail variants for Instagram, Twitter and Facebook. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so the cast adds nothing. The same cleanup applies to the other activities: back buttons, content TextViews, RecyclerViews, WebViews and a ProgressBar. I'm dropping the casts and leaving the field types and IDs untouched, so the click wiring through LinkCallback stays the same.

One edge case needs care. Inference only works where there is a typed target, which a field or a local like `RecyclerView sponsorRecyclerView` provides. A call chained directly on the result would still need a type. Behavior is unchanged because a mismatched layout type still fails, just at the assignment. Nothing new needs testing beyond confirming the project compiles and the buttons still open their links.